The post action menu (copy link, delete, report) cannot be built in the current project. Its icon type, its path drawing and even where it caches the drawn icons all refer to classes with unclear single-letter names that nothing in the build provides. The post card, which now uses real Compose types, needs each menu entry to carry a standard Compose image vector. The menu should keep the same three icons, the same shapes and the same labels, and it should draw them through the ordinary Compose and Material icon APIs so that it compiles and renders.

Today MenuAction stores its icon as a `z0.c_2` and builds two of the icons by hand. It creates a builder `z0.c_2.a_2` with the names "Rounded.Link" and "Rounded.ReportProblem", a fill `n0_2` from a color `v0.s_2.c`, and a path object `b1_2` driven by single-letter calls such as i, f, d, k, j, e, c, h, n and b. The finished icon is cached in static fields that belong to unrelated classes, `d8.a_2.b` and `androidx.activity.j_2.b`. DeleteAction gets its icon from `e1.c_2.e()`. The locals `fillType` and `colorCompanion` are never used. None of these names resolve in the build, so the class is dead weight. The post card now uses real Compose types and reads `MenuAction.icon`, so it needs an actual ImageVector.

The path calls translate cleanly once I read them by argument count and by the familiar Material shapes. A two-float call at the start of each subpath is moveTo. A single float is horizontalLineToRelative, horizontalLineTo or verticalLineToRelative, and I can tell which from the neighbouring coordinates. A six-float call is curveToRelative or curveTo. A four-float call is reflectiveCurveToRelative or reflectiveCurveTo. In the report icon, a two-float call in the middle is lineToRelative. The no-argument b() closes each subpath, and each icon has three subpaths. I keep every number exactly as it is. The outlines must not move, and a relative/absolute mix-up would distort them without any error.

Building the vector from Java is awkward, because ImageVector.Builder takes Dp widths and addPath has a long list of defaulted parameters, and Color and Dp are value classes. I would rather not fight their mangled signatures. A small Kotlin file with a JvmName, exposing builder(name), solid(Long) and addPath(builder, nodes, fill), keeps the Java side readable. It also fixes the 24 by 24 size and viewport that the Material icons use. I keep Java for MenuAction itself instead of porting it, because the nested action classes and their constructors are shared with other Java code in the package. For Delete, the library already ships the rounded icon, so `DeleteKt.getDelete(Icons.Rounded.INSTANCE)` replaces the unknown getter and I draw nothing. The old caching in foreign static fields becomes a private static `cached` in each action class.

There are edge cases. `solid` turns the Long into a Color through `toULong()`, which means the value has to be Compose's packed color form and not a plain ARGB int. I still need to check that `app.ui.jvm.ColorsKt.BLACK` holds the packed black. If it does not, the icons would come out in the wrong color or fail the color-space check. The lazy cache is not synchronized. Two threads could each build an icon, and one would overwrite the other. That only costs a duplicate build, and these are called from the UI thread anyway. The Delete label "删除" and the other labels stay exactly as they are.

Other files have to move along with this one. The post card composable consumes `icon` as an ImageVector. Sibling Java classes in this package that still import the same kind of unresolvable names, such as the network-check coroutine's charset, scope and coroutine types, need the same move to real kotlin and kotlinx classes, or the package still will not compile. The material icons dependency must be on the classpath for `Icons.Rounded` and `DeleteKt`.

A test should check several things. The copy-link and report icons should have the names "Rounded.Link" and "Rounded.ReportProblem", a 24 by 24 viewport and a single path. Each path should have the expected node sequence, with three Close nodes and moveTo starting points at (17, 7), (8, 12) and (10, 15) for the link and at (2.73, 21), (13, 18) and (12, 14) for the report icon. Two constructions should return the same cached instance. DeleteAction's icon should equal `Icons.Rounded.Delete`. Each label should come through unchanged.